The online game listener gets its own MoveCodec injected and uses it to decode move histories that arrive with turn updates. The game module already owns a move-history decoder used for persistence, so online games can decode moves differently from saved ones. The listener should decode through the module's decoder so there is one source of truth, and it should stop carrying the extra dependency.

Right now OnlineGameListener holds a MoveCodec<MOVE> field that its factory fills from a codec provider. When an update comes in and the session state isn't null, it calls codec.decodeMoves(state.moves, state.extra). The GameModule it already has exposes games.persistence.moveHistory, which offers the same decodeMoves call. So I'll drop the codec field and decode through the module's move history. That keeps online and persisted games on one decoder, and the listener doesn't need a separate binding that could drift out of sync. I could keep the codec and just bind it to the same instance, but that would still leave two ways to reach it. The null-state early return stays as it is, and so does the session/gameRecord id check that follows.

The same cut has to go through every caller. OnlineGameListenerFactory loses its codecProvider field, its constructor parameter and the MoveCodec import. AppComponent's wiring stops passing moveCodecProvider. PlayGamesServicesTest no longer builds a MoveDecoderFactory. That was the only reason GameSessionTest made loggers and dimension public, so both can go back to package-private. The test should still show that a turn update arriving over the channel gets its moves decoded and applied to the session. The decoding should come through the module's persistence path.